The file-helper for copying flat resources is being reshaped. Callers now name the source directory, the resource names and the destination explicitly, and stop treating the source path as a receiver. The possible-values copying must move to that form so the code keeps compiling and copies the same files as before.

Right now `copyValuesResources` calls `copyFlatResource` as an extension on `possibleValuesPath`, passing `fileNames` and `to`. The shared helper in the files tools package is probably changing to a plain function that takes `source`, `resourceNames` and `dest`. The enrichment-provider code is already being moved to that form, and so is the new onboarding loader. Left alone, this call would no longer resolve. I keep the behaviour as it is. The destination directory is still created first. The names are still built as `fileId` plus the extension. Names whose target already exists under `possibleValuesDestination` are still filtered out, so files already in place are not overwritten.

I could keep an extension overload in the helper so this call site does not have to change. But that would leave two ways of doing the same thing, while every other caller is moving to the one explicit signature. Other renames, such as the `getPossibleValuesInFiles` parameters and `replacePossibleValues` taking the list as an argument, still need checking here against their callers. A test should pin down that only the missing value files get copied and that files already present are left as they are.